When the server fails the change-password request, the password change screen does not handle it properly. The user gets no clear message. The failure must not look like a success, and the locally saved password must stay the same. Users should see a "服务器错误" toast and remain on the screen so they can try again.

In ChangePasswordActivity's onResponse callback, I dismiss the dialog and then take response.body() straight away. I log it with LogUtil.e and go on to parse it. When the server call fails, Retrofit calls onResponse with a null body. That null probably either throws or falls through the parsing path without any sensible feedback. I'll put a null-body check right after dialogDissmiss(). It shows the "服务器错误" short toast through DisplayUtil and returns early, so nothing downstream runs: no logging of a null string, no parsing, no finish, no saving of the new password. Checking the body, rather than only response.isSuccessful(), covers both an error status and an empty successful reply.

The test should pin down the user-visible contract. The test harness fails the "Nurse/changePassword" endpoint, fills in the old, new and repeat fields, and clicks bt_change_password. It then waits for the toast text, asserts the activity is not finishing, and asserts the password in UserSharePreferencs is still the sign-in value "123456".